In the move-input touch handler, the debug code that prints the board as a 9 by 9 hex grid appears twice, and its loop variables and line buffer use opaque names (ia, ib, aStr). Someone reading the log code has to work out which index is the row and which is the column. These names should say what they mean, with the logged output staying exactly the same.

Both debug dumps in this handler walk the first 81 entries of boardCells with an outer counter ia and an inner counter ib. They index boardCells[ia*9 + ib], build a string aStr of "%02X, " entries, and pass each line to AppUtils.logDebug. The logic is right, but the names hide that the outer loop is the row and the inner loop is the column, which is the one thing a reader needs to check the index arithmetic. I rename them to row, col and line in both places. I'm only renaming, not pulling the two copies into a shared helper. A helper would be tidier, but it widens the change beyond a readability fix, and the duplication can be handled later.

The loop bounds, the format string, the index expression and the log call all stay the same, so the debug output is byte-for-byte identical. I also leave the new String() and concatenation pattern as it is, since it doesn't matter for debug-only code. Nothing outside these two blocks refers to these locals, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and logging the same grid.